HandlerFactory, which supplies SaveLocalProfileUseCase from a ProfileStore, is typed against the unclear types yx.d_2 and uy.a_2. It should use the standard Dagger factory and javax.inject provider types like the other use-case factories, so the DI graph type-checks consistently and stays readable.

Right now HandlerFactory implements d_2<SaveLocalProfileUseCase> and keeps a uy.a_2<repository2.ProfileStore> field. The same type appears in its constructor and in the static create method. It is unclear what these types are. Sibling factories such as ServiceFactory and the trip and discount use-case factories are moving to dagger.internal.Factory and javax.inject.Provider at the same time. This class has to follow, or the component wiring that passes providers into it will not line up. I am only swapping types: the field name, the constructor and create stay as they are.

In this package ServiceFactory uses fully qualified javax.inject.Provider rather than an import, so I match that style here. Any caller that builds HandlerFactory with an a_2 instance probably needs a look. So does the get() body, which probably reads from dependencyProvider. A compile of the generated component is the main check. A small test could also confirm that get() returns a use case built on the supplied ProfileStore.